When the facet selection string ends with a chosen value whose label is empty, for example a tag "summer" with a blank label after the final separator, that last choice is not applied properly. It should be honoured like any other selection, so the visitor's filter is neither silently lost nor broken.

The selection string is a run of type, value and label triples joined by "|||". A string such as a brand "1" labelled "Acme" followed by a tag "summer" with an empty label ends in the separator itself. My guess is that the parsing uses a plain String.split. That drops trailing empty strings, so the final triple comes back one element short. It is then probably either skipped when the code walks the triples or read past the end of the array. Empty labels in the middle of the string survive the split, so only the last position is affected. Splitting with a negative limit keeps the trailing empty element. I prefer that to padding or special-casing the last triple, because an empty label then means the same thing wherever it appears.

The test sits next to the existing brand-and-tag cases in TagsTest. It chooses Acme and summer with the empty label, then checks the tag facets. They must read "bestseller=1" and "summer=1*", so summer is marked chosen and the counts reflect both filters. I also need to check that the displayed label falls back sensibly when it is empty.